The cookie utility treats cookies as generic list-item records: a cookie's name is read as a "title", its value as a "subtitle", its domain as a "description", its path as a "link" and its expiry as a "date". The persistent cookie store and its serialization are moving to the standard Apache HTTP cookie model. This utility needs to work with that model too, so that WebView sync, reading cookies back from the WebView, and the Cookie header all use real cookie fields. Existing behaviour must stay the same: header format, which entries are skipped, and one entry per cookie name.

Today the helper has three entry points, and each reads `AppEnv.getCookieStore().getCookies()` as a list of `ItemInfo`. The WebView sync method and `buildCookieHeader` both build a string of the form name=value; then optional Expires=, Domain= and Path= parts. The name comes from `getTitle()`, the value from `getSubtitle()`, the expiry from `getDate()`, the domain from `getDescription()` and the path from `getLink()`. `saveCookiesFromWebView` uses `getDescription()` as the URL for `CookieManager.getCookie`. It wraps each newly seen field pair in a `StoredCookie` and copies the domain and path over the same way. The choice of an item-display type for this is unclear. Whatever the reason, every reader has to remember which display field holds which cookie attribute.

The direct cause is that the cookie store and `SerializableCookie` are switching to `org.apache.http.cookie.Cookie`, with `BasicClientCookie` as the concrete type. `SerializableCookie` now writes name, value, comment, domain, expiry date, path, version and secure, and it rebuilds a `BasicClientCookie` on read. Once the store hands back `Cookie` objects, this helper no longer compiles against `ItemInfo`, so it has to move too.

I could write a small adapter that turns a `Cookie` into the old item type and leave this class alone. That would keep the confusing field aliasing alive for no gain. Using the `Cookie` interface directly is simpler: `getName`, `getValue`, `getExpiryDate`, `getDomain` and `getPath` say what they mean. For the entries I build from WebView output, `BasicClientCookie` is the obvious concrete class. It has the same constructor shape (name and value) and the same domain and path setters that `StoredCookie` was used for. The change is a one-to-one field swap, so the control flow does not change.

The edge cases carry over unchanged. Expiry may be null, and then no Expires part is written. `Date.toString()` is still what ends up in the string, as before. Empty or null domain and path are still skipped through `StringUtil.isNotEmpty` with the `CharSequence` cast. In `saveCookiesFromWebView`, null items and items with an empty domain are still skipped. Fields with fewer than two parts are ignored, and `cookieMap` still keeps only the first occurrence of each cookie name across all domains. In the sync path, `cm.setCookie` is still called with the domain even when it is empty; I am not changing that here.

The part of `saveCookiesFromWebView` that hands `saveList` back to the store is outside what I am editing. I need to check that it, and the store's add or replace methods, accept `BasicClientCookie` or `Cookie`. The cookie store class's `getCookies()` signature must return `List<Cookie>`. Cookies already persisted in the old field order would be read back with the new meanings. The write order in `SerializableCookie` lines up position for position (title to name, subtitle to value, and so on), so that probably works, but it is worth a check.

A test should build a store with a cookie that has a name, value, expiry, domain and path. It should check that `buildCookieHeader` produces name=value;Expires=...;Domain=...;Path=...; with no parts for missing fields. It should also check that entries with an empty domain are skipped when saving, that duplicate names keep only the first, and that a `SerializableCookie` round trip keeps every field.